The message handler in the alarm tree list screen switches on bare numbers such as 34, 273, 274, 275 and 321 to decide whether to show or close the progress dialog, finish a refresh or delete, or show the logout prompt. A reader cannot tell what these numbers mean without looking them up. This makes the handler hard to review and easy to break. The same codes also appear as bare numbers in other screens. I want the handler to refer to these codes by meaningful names, with its behaviour unchanged.

Right now the handler's switch mixes two kinds of case labels. There are small local codes, 4 and 5, and there are larger numbers that look like codes shared across the app. 34 ends a refresh with a toast, the same as 4. 273 shows the progress dialog for a delete, 274 and 275 both dismiss it and call completeDelete, and 321 calls showLogout. The comment above the switch repeats these numbers, so a reader has to trust that it matches the code.

The shared codes probably already have names in com.selmerel.commons.ConstantInterface. I intend to import that class and use NETWORK_ERROR, JOB_DELETE_START, JOB_DELETE_SUCC, JOB_DELETE_FAIL and USER_OFFLINE in the case labels. I could add private constants in this activity, but that would give the same value a second name, and the lamp alarm screen is being moved to the same shared names. I leave 4, 5 and 1 alone because they seem local to each screen. The comment needs rewording so it uses the same names.

Two points need checking before I rely on this. Each constant must really equal the number it replaces (NETWORK_ERROR is 34, JOB_DELETE_START is 273, and so on), or messages will go to the wrong branch. Each must also be a compile-time constant, or it cannot be used as a case label. Two names could also share a value, which would give a duplicate-case compile error. A test should send each of these message codes to the handler and confirm that the same dialog, refresh, delete or logout action happens as before.